The structured-data parsing code leans on helpers whose class names carry no meaning. The RDF helper behind JSON-LD, RDFa and microdata post-processing and the response decoder used to detect a document's charset are both hard to find and hard to reason about. Callers such as the Any23 parser should point at the helpers under clear, descriptive names. This is a behaviour-preserving cleanup meant to make the structured-data pipeline readable and maintainable: parsing output, charset fallback and context filtering should be exactly as they are today.

Any23Parser sends every format through parseWith, then post-processes. JSON-LD output goes straight through one static helper on a class with an opaque name, id1491090013. RDFa and microdata first rewrite the N-Triples using the active context list, then each finishes through its own method on that helper. The charset comes from a static on seo.spider.net.id247932021, with a fallback to UTF-8 when the detected encoding is empty. None of this logic is wrong. The problem is only that nobody reading it can tell what these classes are.

The helper class is being given a descriptive name, RdfUtils, in a new rdf package, and the decoder is becoming ResponseDecoder. So here I only retarget the references: I add an import for RdfUtils and qualify the decoder by its new name. I leave the method names as they are, because other callers such as ClassConstraintBuilder and StructuredDataParser call methods on the same helper. Renaming methods at the same time would widen the change across every caller and risk mismatching overloads. For example, id1986286646 has both a single-argument form and a form that takes actCtx with the triples. Getting those two mixed up would quietly change RDFa and microdata output.

Every other caller of the old classes has to move together, or the build breaks. I'll search for any remaining references to id1491090013 and id247932021. A good test checks that parseJsonLd, parseRdfa and parseMicrodata give the same N-Triples for fixed inputs as before. It should also cover a document with no declared encoding, to confirm the UTF-8 fallback still applies.